The test driver can only hand the main screen's file picker local files, so tests cannot check how the app handles files the system picker returns as content URIs, such as items from Downloads. Tests should be able to pass any mix of file and content URIs.

Right now AppDriver.convert takes File varargs. It opens the FAB menu, clicks the files button, checks that the started intent is ACTION_GET_CONTENT, and builds the ClipData result by wrapping each File with Uri.fromFile. Because of that, every picked item arrives as a file:// URI. The path where the app receives a content:// URI and probably copies it before converting is never exercised. The main screen test wants to pass a downloads-provider content URI backed by an input stream registered on the shadow ContentResolver, next to an ordinary file URI.

I'll add a Uri varargs overload of convert that holds the existing clicking and ClipData logic. The File overload will convert its arguments with Uri.fromFile and delegate to it, so current callers keep working unchanged. The first URI seeds ClipData.newRawUri and the rest are added as items, the same ordering as before. Callers still need to supply at least one item. The test should then verify that the content-backed second file ends up converted into the output folder just like the local file.